When scanning media files, whether an item gets a sandbox path is decided by a configuration switch. That switch does not match the platform's actual storage model. The sandbox path should be filled exactly when the device runs Android Q or newer, so items load correctly on each OS version.

Today MediaFileScanner sets each item's sandbox path from ConfigUtils.isOriginalPathEnabled(). If that returns true the item gets the raw file path; otherwise it gets null. The sandbox path only matters under scoped storage, which starts at Android Q. Tying it to a config flag means devices below Q can get a sandbox path they should not have, and Q+ devices can be left without one if the flag is off. The right condition is the OS version. The library already has SdkVersionUtils.isQ(), so I switch the import from mediautil.ConfigUtils to that and use it in the ternary. I see no reason to invent a new check.

Everything else on the item, such as duration, mime type, dimensions, size, bucket ID and date added, stays as it is. I still need to look at whether other callers rely on ConfigUtils.isOriginalPathEnabled() for the same decision and should change too. A test should pin down that on API levels at or above Q the sandbox path equals the scanned path, and below Q it is null.